The pay-split input field misbehaves in two ways. A text-change listener that adds or removes listeners on the field from inside its own callback can crash the app. And when the text changes while the field's animation is running, the suffix stays drawn at the old text width after the animation ends, so it overlaps or drifts away from the typed amount until something else changes the text. Listeners should be able to manage their own registration safely, and the suffix should always end up placed right after the current text.

In the internal TextWatcher, each callback iterates `listeners` directly while holding the `EditTextPaySplit` monitor. That lock stops other threads from changing the collection, but it is reentrant. A listener that calls the add or remove methods from inside `beforeTextChanged`, `onTextChanged` or `afterTextChanged` on the same thread gets straight back in and changes the collection mid-iteration, which probably throws a ConcurrentModificationException. I'll iterate over a snapshot taken with `toList()` inside the synchronized block. Switching the field to a copy-on-write collection would also work, but that means changing its declaration and how add and remove behave. The snapshot keeps the fix local to the three callbacks. A listener removed during dispatch still receives the current event, and one added during dispatch starts with the next event. That is acceptable.

In `onDraw`, `textWidth` is recomputed only when `currentText != previousText && !isAnimating`, yet `previousText` is assigned on every draw. If the text changes while `isAnimating` is true, the new text gets recorded as already seen without its width being measured. Once the animation finishes the two strings match, so the width is never refreshed. I'll update `previousText` only inside the branch that measures, so the change stays pending. The end listener only clears `isAnimating`, and nothing guarantees another draw after that. So I'll also call `invalidate()` in `onAnimationEnd`, which lets the pending measurement run.

Tests should check two things. First, a listener that removes itself in `afterTextChanged` causes no exception, and the other listeners still receive the event. Second, after text is set during the animation and the animation ends, the suffix's x position follows the measured width of the new text.